SignInTest, FeedsTest and WebViewTest run click-driven UI steps that can be ignored or throttled by the app's click guarding, so taps in tests may not register reliably. Every test's setup should allow clicks to go through consistently, so interaction results don't depend on timing or earlier tests.

Right now SignInTest.setUp starts the BackendStub, calls StartApp.prepareDevice, grabs the app context and moves on to the package-config and AES key checks. Nothing in it makes sure clicks are accepted. If the app debounces or gates clicks, probably through some shared static state that carries over between tests, a test that taps a sign-in button can see no effect. The same gap probably exists in FeedsTest and WebViewTest, since they drive similar UI. SocialSteps already collects shared test steps such as signIn, so it is the natural home for a helper that enables clicks.

I am calling that helper in each setUp instead of relying on the order tests run in. That way every test starts from a known click state. In SignInTest it goes right after prepareDevice, so the device is ready before the app context is used. A test should confirm that a click fired right at the start of a test is handled.